The mod's registration code and the four revival blocks (collar, cat collar, feather, horse skull) are full of casts that do nothing: registry entries cast to the type they already are, integer block coordinates cast to double before double arithmetic or double parameters, and `null` cast to `LivingEntity` when clearing a target. They make long calls harder to read and produce redundant-cast warnings that hide real ones. I want these casts cleaned up across the registration and the block classes. Nothing may change for players: items, blocks, registry names, drop positions and spawn positions must all stay the same.

The registry event handlers build each entry in one expression. They construct the item or block, chain `setRegistryName`, cast the result to `Item` or `Block`, and store it in the matching static field of `ItemList` or `BlockList` while passing it to `registerAll`. The comments say the death handlers reach these objects through the static fields, so the assignments must stay as they are. Only the casts can go. In the four block classes, the same extra casts appear in three places: when building an `ItemEntity` drop, when positioning the revived animal with `func_70107_b`, and, in the collar and horse skull blocks, when calling `func_70624_b` with a cast `null`.

None of this is a runtime bug. The casts are just noise. `setRegistryName` on a registry entry probably already returns the registry's base type, `Item` for every item here, including `SimpleFoiledItem`, `CollarItem` and the other block items, and `Block` for the blocks. The `ItemList` and `BlockList` fields are probably declared as `Item` and `Block`, so the cast adds nothing to the assignment either. I still need to confirm both the return type and the field types before I drop the cast. If either is narrower, the compiler will tell me, and then the cast was doing real work.

The coordinate casts are simpler. The `BlockPos` getters return `int`. Java widens `int` to `double` on its own when the argument is passed to a `double` parameter. In `pos.func_177958_n() + 0.5D` the `int` is promoted before the addition. Every `int` is exactly representable as a `double`, so the values are identical. The block centre stays where the comments say: block (10, 64, -3) still gives (10.5, 64, -2.5). The drop still lands on the corner coordinates, as the feather and horse skull comments note. I also remove the extra parentheses around the feather and horse position arguments. They change nothing.

The `(LivingEntity) null` casts need more care. A bare `null` only compiles if `func_70624_b` has a single applicable overload on the wolf and horse types. If some superclass added another one-argument overload with a reference parameter, the bare `null` would become ambiguous, or worse, pick a different method. So I check the overloads on those classes before relying on this. The wolf comment says it starts with no attack target, and that meaning must survive the edit. A local `LivingEntity target = null` would also work, but it adds a line for no benefit if there is only one overload.

I considered leaving the block classes alone and only tidying the registration. But the same pattern repeats across all four blocks, in the drop code on both paths and in the spawn code. Cleaning only some of them would leave inconsistent style. The effect logic, health values, NBT handling and owner assignment in those classes are not part of this and stay as written.

For checking, a clean build with the redundant-cast warnings gone is the main signal. A test or manual pass should confirm that each item and block still registers under the same name and is reachable through its `ItemList` or `BlockList` field. Breaking each block should still drop an item with its NBT at the block's corner coordinates. Reviving a wolf, cat, parrot and horse should still place the animal at x + 0.5, y, z + 0.5, with the player as owner, and the wolf and horse should have no target. Negative coordinates like the z = -3 example are worth including, to show the centring still works there.